The alerts section's rule list is being reworked so that the rule editor opens as a sub-page of the panel instead of simply replacing the list. After this, a saved rule must still show the send hour the user picked, and a rule saved with its checkbox unticked must still show as off. There is no check for this yet, and a regression would quietly send alerts at the wrong time or from disabled rules.

Today AlertsScreen keeps `editingId` as delegated Compose state. When it is set, AlertEditScreen takes over the screen, and the save callback clears it and reloads the list. I am moving the screen to plain `mutableStateOf` holders that the navigator, seen as an `AlertHandler`, can share. The editor now shows only when `editingId` is set and the handler's `e.value` is non-null, and closing it also calls `navigator.c()`. The delete confirmation becomes a stored pair read back with casts. With state passed around like this, it is easy for the hour or the enabled flag to get dropped between the editor and the reloaded list, and nothing would fail.

So I want an end-to-end test in PanelJobsTest. It grants a "pro" plan to a test number and opens PanelActivity on the "alerts" section. It then adds one rule at ۰۷:۰۰ left on and a second at ۲۰:۰۰ with the checkbox toggled off, going through the real "+ قاعدهٔ تازه" button, the "ساعت ارسال" picker and "ذخیره". A small helper keeps the two additions readable. The screen dump must show the first rule's title, both "ساعت" labels in Persian digits, and "خاموش". Checking both rules together shows that the second save did not overwrite the first.